In ContentTopicAdapter, the tag-row binding code uses a one-letter local variable `d` for the tags icon shown at position 0. This makes the code harder to read. Give the variable a descriptive name and leave the behaviour exactly as it is.

At position 0 the tag list clears the TextView text. It then loads the R.drawable.tags drawable and sets its bounds from its minimum width and height. Finally it attaches the drawable as the left compound drawable. Every other position shows the name from the ContentTopicTagsBean. The only problem is the local named `d`. Nearby there are also `tv`, `context` and `tagList`, so a reader has to stop and work out what `d` holds. I'll rename it to `tagsIcon`, which says what it is.

This is purely a readability change, so I keep everything else as it is. That includes the deprecated getResources().getDrawable call. Switching it to ContextCompat or AppCompatResources would be a separate change and could affect how the drawable resolves. The variable is local to that branch, so nothing else in the file or project needs updating. No new test is needed. The only check is that position 0 still shows the icon and no text, and other positions still show tag names.